The room user info popup can crash when a follow or unfollow request finishes after the popup's views are gone, for example when the popup is dismissed before the network reply comes back. Users should not see a crash in that case. The follow state should still update and the follow event should still be sent.

In RoomUserInfoPopup, the follow and unfollow callbacks run when the server answers with code 200. On success they set followState, then update pruiAddFollowIv and pruiAddFollowTv, then post a FollowUser event through EventBus. If the popup has been dismissed and its view references released, which probably happens somewhere in the popup's teardown, pruiAddFollowIv can be null by the time the callback runs. The setVisibility call then throws.

I'll wrap only the view updates in a null check on pruiAddFollowIv. followState is still set and the FollowUser event is still posted, so other screens keep in sync even when the popup is closed. Checking the icon alone assumes the icon and the text view are set and cleared together; I should confirm that against the place where they are nulled. Cancelling the request on dismiss would be cleaner, but the rest of the request code doesn't suggest an easy hook for that. `activity` may also deserve a look. A test should follow and unfollow, dismiss the popup before the reply arrives, and assert there is no crash and the event is still posted.